The helper that lays out the menu sheet's fragments before a test reads their views sits apart from the other Compose test helpers and walks the whole view tree itself. Tests should get that layout step from the shared Compose test helpers, called on the activity, so the tree walk lives in one place.

Right now this file defines a top-level layOut(activity) next to siteCalls. It walks recursively from the activity's decor view, calls measureAndLayoutForTest on every ViewRootForTest it meets, and recurses into every ViewGroup. The other helper file already has a private Activity.composeRoots() that walks the decor view and collects the ViewRootForTest instances. So there are two copies of the same walk. I'll drop the local version and its imports of ExperimentalComposeUiApi and ViewRootForTest. In its place, that file gets a public Activity.layOut() extension that runs forEach over composeRoots() and calls measureAndLayoutForTest on each root.

One subtlety is that the old walk kept recursing below a Compose root into its child views. I'm assuming composeRoots covers the same roots, including the ones the menu sheet's fragments host, but I should check how its walk handles nesting. The callers in LogoutJobTest and NavigationJobsTest switch to main.layOut() and import com.velbelor.unibetpro.layOut. Those tests already assert that Logout can be brought onto the screen, that the balance is visible and that the account rows are present. They are what pins down that the layout still happens.